The hair-dye palette in the camera view has two problems. When a two-color view is rebound, its earlier drawable subscription stays in the adapter's disposables container, so the container keeps growing. Sub-color lists can also be built wrong or crash when some indexes fall out of range. Both should be fixed so scrolling stays lean and sub-colors show reliably.

Today, when a two-color view gets a drawable task, the disposable is stored in the view's tag under R.id.LiveHairDyeSkuSetDrawableTask and added to adapter.disposables. The comment says clearDrawable on the next bind disposes it. But nothing shown takes the old subscription out of the composite, so each rebind leaves a stale entry in adapter.disposables until the whole composite is cleared. Before overwriting the tag, I'll read the previous value and, if there is one, call delete on adapter.disposables. I choose delete rather than remove because clearDrawable is probably already disposing it. I still need to check that.

In the sub-color loop, subColors.add(i, …) inserts at position i. When an earlier index was skipped because subColorIndexes.get(i) is not below originalSubColors.size(), i can be past the list's size, and add throws IndexOutOfBoundsException. Appending keeps the valid colors in order and skips the invalid ones. A test should cover a set with an out-of-range index in the middle. Another should rebind one view several times and check that the composite's size stays flat.